The referral-binding test expects outdated wording. The app now asks only for the referrer's referral code, not a phone number or invitation code, in both the empty-input toast and the help text. The test should expect the current wording so it checks real behaviour.

Right now RecommendTest taps recommend_apply_btn with nothing typed and expects the toast "请输入推荐人手机号或邀请码". It then taps recommend_emtpy_tv and expects the help text "请向邀请你的好友索要推荐码，或填写推荐人的手机号". Both mention a phone number. The screen's copy has changed to ask only for a referral code, so these two assertions now fail against the app. The toast should read "请输入推荐人的推荐码". The help text should be the shorter "请向邀请你的好友索要推荐码". Other tests are being brought up to date with current screen wording in the same way.

I am only touching the two strings. The help-text check uses texts().contains, so it needs the exact new sentence. A fragment would still pass if the old phone-number sentence came back, which would defeat the check. The back-navigation assertion stays as it is. So does the later step that types NOSUCH and expects "推荐码不存在，请核对后重新输入". Whether the input still accepts phone numbers at all still needs a look, but that goes beyond this test's wording.